When an M1 card read fails, the card is left powered on. This happens when authentication is rejected or when reading the block throws. Only a successful read powers the card off. The leftover powered-on card can affect the next operation on the reader. Any card that was powered on for a block read should end up powered off, whether the read succeeded or failed. The caller should still get the same 4101 error on failure.

Right now the block-read task gets a reader from getCardReader. That method powers the card on and, if the power-on result is non-null, authenticates using the card serial number from that result. The task then reads the block, and on that success path powerOff runs before the callback. The error paths are different. A failed authenticateByExtendKey throws straight out of getCardReader, and a throw from readDataBlock lands in the catch. Both only report NewlandError 4101 and never power the card off. Worse, when authentication fails the task never receives the reader, so the catch could not power it off even if it tried.

I'll handle this at both levels. In getCardReader I'll wrap the authentication call, power the card off when it throws, and rethrow, so the caller still sees the same failure. In the task I'll declare cardReader before the try, so the catch can reach it and call powerOff when it is non-null. Any RemoteException from that cleanup gets swallowed, so the caller still gets the original 4101 with its cause. When the card never powers on, the reader is null, and nothing extra happens. Any other place that calls getCardReader probably gets the authentication cleanup for free, but that still needs a look. A test should make authentication fail, and separately make readDataBlock fail. In both cases it should check that powerOff was called and that the error is 4101.